Callers throughout the codebase still downcast `viewModel` to the concrete ViewModel class (for example `as HomeFragmentVM` or `as SignInDetailViewModel`) even though the property can already carry that type. These casts clutter the code and can fail at runtime. Remove them so the compiler checks the types instead.

Two branches in `MultiActionLambda.invoke` still cast `viewModel` to a concrete class. Case 2 casts the `HomeFragment`'s model to `HomeFragmentVM` before writing `refreshTimestamp`. The sign-in branch casts to `SignInDetailViewModel` before calling `launchRequest` with `JobConfigReqLambda`. These casts are probably there because `viewModel` was once declared with a base type. If the screens now expose it typed to their own ViewModel, the casts are redundant. Removing them moves the type check from runtime to compile time.

This is the same cleanup happening in `MultiActionSuspendLambda`, `ChatCallActionListener` and `SearchEditorActionListener`, so I'm doing it here too. I still need to confirm that each affected fragment or activity declares `viewModel` with the concrete type. If one doesn't, this file stops compiling. Behaviour should stay the same. A successful build is the main check, plus a quick check that the home refresh and the sign-in reload still fire.